On the photo preview screen, tapping Delete for a photo on an SD card goes straight to the confirmation dialog, even when the app has never been given access to the card's folder. The video preview asks for that access first. Photo deletion should do the same, because without the folder grant the delete cannot go through. Opening the dialog more than once can also leave the same photo queued twice, or an older one queued alongside it. The screen must also keep building against the renamed shared host activity, listener callbacks, dialog and constants.

In `PreviewPhotosActivity`, the `action_delete` branch checks `Build.VERSION.SDK_INT >= 21` and `AppLogger.getSdCardPath(appContext) != null`. It then calls `PrefsHelper.getTreeUri(appContext)` and throws the result away. `deleteImage()` runs on every path, so the lookup gates nothing and the existing comment says so. `onActivityResult` already handles a tree-picker result. It re-prompts when the chosen tree is not the SD-card root, saves the URI otherwise, and then calls `deleteImage()`. That half of the flow is in place, but nothing here ever launches the picker to reach it.

The fix is to use the lookup. If there is an SD card and no stored tree URI, I start `ACTION_OPEN_DOCUMENT_TREE` with the tree request code and return true without opening the dialog. `onActivityResult` then opens the dialog. The video preview already gates inside the menu handler with the same `getTreeUri(...) == null` check. I follow that rather than moving the check into `deleteImage()`, because `onActivityResult` also calls `deleteImage()` and would loop back into the picker. The comment gets rewritten to describe the new order.

`deleteImage()` appends `imageItem` to the static `AppConstants.imagesToDelete` and never clears it. If the dialog is dismissed and reopened, or an earlier screen left entries behind, the dialog acts on stale or duplicate records. I clear the list before adding, so the preview always queues exactly this one photo. The list is shared, though. Whether another screen counts on it surviving across screens still needs a look, though a single-item preview probably should not inherit anything.

The rest is following renames elsewhere. The base class `r` becomes `MainHost`. Its calls become `setSupportActionBar`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `j9.a(...).b()` becomes `DocumentFile.fromTreeUri(...).getName()`, and `openTreeRequestCode` becomes `treeRequestCode`. `AppConstants.init()` becomes `getSettings()`, `applySettings` becomes `initSettings`, and `showDeleteDialog` becomes `showDeleteConfirmDialog`. Four callbacks change names: `onDeleteComplete` to `refreshList`, `onItemRemoved` to `setGroupCount`, `onItemDeleted` to `setDeletedCount`, and `onConfirm` to `updateSelection`. These four keep `@Override`. The others, such as `onVideosCleared`, `onVideoDeleted`, `onRefresh`, `onRequestStarted`, `onVideoAction`, `onRequestFinished`, `onCancel` and `onVideoRemoved`, no longer match any interface method. I drop `@Override` on them so they still compile, and they stay empty and unused. The class javadoc that calls the listener callbacks empty stays true.

Edge cases. Below API 21, or with no SD card path, the dialog opens directly as before. If the user picks a non-root tree, the existing toast and re-prompt still apply. The existing comment says a cancelled or failed picker result stores "noTree" and still opens the dialog, so the user can confirm a delete that may then fail on the card. I keep that path unchanged and only check that `deleteImage()` is still reached. `data.getData()` is only read on `RESULT_OK`, so a cancel does not dereference a null intent.

A test should pin down these cases. With an SD card and no stored URI, tapping Delete fires the tree intent with `treeRequestCode` and shows no dialog. With a stored URI, the dialog opens at once. After a valid root selection, the URI is saved and the dialog opens. A non-root selection re-prompts without a dialog. After two `deleteImage()` calls, `imagesToDelete` holds exactly the one `imageItem`.